The note-sending tests carry leftover labels. Class and method comments begin with codes like "J5", "J6", "J7" and "J15". The test addresses are prefixed with "v6-", as in "v6-send@example.com" and "v6-failed". These codes mean nothing to someone reading the test on its own, and they will go stale or mislead as the suite grows. I want the comments to describe only what each test checks, and the addresses to be plain, such as send@example.com. The tests should keep exactly the same behaviour and assertions. The same cleanup should apply across the related test classes, including the failed-notes test.

Today SendNoteTest's class Javadoc begins with "J5, J6 and J15:". Each test's Javadoc opens with its own code: J5 for the pull-and-send test, J15 for the per-service image size test, and J6 for the offline queue test. Every recipient address given to Screens.addEmailService, and later read back through mailTo, has a "v6-" prefix. FailedNotesTest does the same, with "J7:" in its class comment and "v6-failed" as the username. Nothing in the tests reads these prefixes. They are only labels.

These tags point to an outside numbering scheme and a version marker that a reader cannot resolve from the code. The sentence after each colon already says what the test proves, so the code adds nothing. The "v6-" prefix makes the addresses look meaningful when they are just unique strings per test. The fix is to drop the codes from the comments and the prefix from the addresses. The descriptive sentences stay as they are, apart from capitalising the new first word.

The care needed is in the addresses. Each one appears several times, once when the service is added and again in every mailTo lookup and waitFor predicate. In eachServiceGetsTheImageAtItsOwnSize, "original@example.com" and "small@example.com" each show up in the setup, the waitFor condition and the assertions, so every occurrence has to be renamed together. If one is missed, the waitFor may never be satisfied, or an assertion may look at an empty list. The tests that store the address in a local `to` variable only need that one assignment changed.

FailedNotesTest has a subtle case. The service starts with the username "failed", with no domain, presumably so the relay refuses it. Later setEmailUsername fixes it to "failed@example.com". The renamed pair still has to keep that relationship: the first value stays invalid and the second becomes the valid address that mailTo queries. Removing "v6-" from both keeps it intact.

Uniqueness between tests also matters. The addresses need to stay distinct wherever the relay's mailbox might be shared. After the rename they are send, original, small, offline, removed and failed, which are still all different. Other test files changed alongside these probably use the same prefix and codes, and they need the same sweep. I should search the project for any remaining "v6-" strings and "J<number>:" comment prefixes to confirm none are left. I also need to check that no helper builds or filters addresses by that prefix, because a match on it would break silently.

No new test is needed, since behaviour does not change. The existing tests are what confirm the rename is right. The pull test should still see its message with the subject, body and image size set by the service's options. The per-service test should still get the original bytes for the Original service and a 600 by 450 image for the small one. The offline test should still deliver once the screen reopens online. The removed-service test should still leave mailTo("removed@example.com") empty. The failed-notes test should still deliver "second" with one attachment, then "third" after retrying. If any of these fails after the rename, an occurrence was missed.